Downloading a thesis content file gives the wrong name when the filename contains non-ASCII characters, such as Polish letters, or spaces. The browser should save the file under exactly the name it was uploaded with. Right now users get garbled or cut-off names.

The download handler in ThesisDetailsController sets Content-Disposition to "attachment;filename=" followed by the raw contentFile.getFilename(). That header value is not quoted or encoded. Non-ASCII characters are therefore mangled, and a name with spaces or semicolons can be misparsed. I want the RFC 5987 form, filename*=UTF-8'' followed by the percent-encoded name, which current browsers understand. URLEncoder.encode with "UTF-8" does most of the work. It turns spaces into "+", though, so I replace those with "%20". A literal plus in a name is already encoded as %2B, so that replacement is safe. I could instead only quote the plain filename, but that still fails on non-ASCII names.

The existing screen test expects "attachment;filename=content.txt". It needs to expect "attachment;filename*=UTF-8''content.txt" instead. Upload-side decoding also matters here. The charset filter probably has to run before the multipart filter so that stored names are read as UTF-8 in the first place.